The shared test helpers in AppTestBase, such as the recursive text collector and the screen helper, use single-letter parameter names like `v` and `a`. That makes the test code harder to read. These parameters should get descriptive names across the test suite, and behaviour must stay exactly the same.

In AppTestBase, `collect` walks a view tree. It skips views that are not VISIBLE, appends the text of every non-empty TextView followed by " | ", and recurses into the children of ViewGroups. The `screen(Activity)` overload hands the activity's decor view to the view-based `screen`. Both name their parameters `v` and `a`. The same terse style runs through the helper methods of the test subclasses: `drag`, `row`, `enter`, `title`, `back`, `clickRow`, the loop variables in `actions` and `binds`, and the fragment loop. I am renaming these to `view`, `activity`, `dialog`, `controller`, `now`, `bind`, `action`, `fragment` and `position` so each one says what it holds.

This is a rename only, so control flow and visibility checks do not change, and neither does the " | " separator. Short lambda parameters like `t ->` and `v ->` inside predicates can stay as they are. I also need to check that no new name shadows a field or another local. One small thing goes with it in NoteFragmentTest: `rows()` drops the explicit `(View)` cast before calling `screen`. The existing tests are what pin down that output is unchanged.